The reminder helper is hard to read and maintain because it refers to common runtime types and helper calls by short, meaningless names. Readers cannot tell at a glance which value is the shared empty list, an integer range and its iterator, a failed result, a composable or callback lambda, or a helper that throws a standard error. The same types appear under the same opaque names in the reading-plan screens, the suspend task and the rig code. I want every reference to use the descriptive name of what it is, with no change to behaviour, so the reminder logic can be reviewed with confidence.

Today the class behind `loadScheduled`, the reminder planning method, the notification builder and the text-field composables `n` and `o` leans on a set of short names whose meaning I have to reconstruct each time. `gl0.e` is the shared empty list returned whenever there is nothing to schedule. `i41` and `j41` are an integer range and its iterator, used to walk JSON array indices from 0 to length minus one. `ep2` marks a caught failure in a result-or-failure value. `wu0` and `su0` are the two-argument and one-argument function types passed around as slot lambdas and draw blocks. `xf` collects static helpers that throw, such as the "Unknown type" and "Must provide a UiContext or Application Context" failures and the no-branch-matched case in the tone switch.

The cause of the trouble is purely naming. The logic is sound enough to follow once the types are known, but anyone reading `loadScheduled` has to work out that `result instanceof ep2` means "parsing threw". The catch comment already warns that one bad entry throws away every entry parsed so far, and that is much easier to verify when the type reads as `kotlin.Result.Failure`. I am not changing that behaviour here. The aim is names only.

I map each name onto the Kotlin runtime type it plainly is. That means `EmptyList`, `IntRange` and `IntProgressionIterator`, `kotlin.Result.Failure`, and `Function1`/`Function2` for the lambda parameters of `n`, `o` and the draw block cast. The throwing helper becomes `IllegalStateHelper`, and each method gets a name that says what it raises: `fail`, `throwIllegalArgument`, `classCast`, `noWhenBranchMatched`. An alternative the code suggests is to add local aliases or comments beside each use and leave the types alone. That keeps the confusion at every other call site, and the same names recur in the reading-plan screens, `SuspendTask2` and `WoollyRig`. A real rename fixes them everywhere at once.

Renaming a shared type is only correct if every user moves with it. The other files that build `new xf((byte) 0)` as a layout spacing argument, cast to `su0`, or test `instanceof Failure` have to switch over in the same step. Otherwise the project stops compiling or, worse, two names for one type coexist. `Failure` in `SuspendTask2` and `ep2` here have to turn out to be the same result-failure type for the instanceof checks to keep matching. I want to confirm that before I collapse them onto `kotlin.Result.Failure`. The iterator's `g` field, read as "has next", keeps its name, and I still need to check that the renamed iterator class exposes it. The composer's `$changed` bitmask arithmetic in `n` and `o` stays untouched.

A few edge cases deserve care. The empty-list singleton is used at several early exits: it is returned for tone `Off` and for more than five days since the last read, and passed to `saveScheduled` on cancel. Each must still hand back the very same shared instance, so I have to check which field of `EmptyList` holds it everywhere it is used. The `return false` and `return null` after throwing helpers are unreachable but must still compile with the new signatures. The casts `(Function1) drawBlock` and `(Function1) semantics` must match what `hv1` and `z40` actually implement.

Tests should pin behaviour, not names. `loadScheduled` should return the empty list when no value is stored. It should return parsed entries for valid JSON, and return the fallback empty list when any entry is malformed. The planning method should return empty for tone `Off` and for a last read six or more days back. An unknown icon type should still raise the same exception. Beyond that, a clean build across all touched files is the main check.